The save-button handler in AddFarmer and its helper frame use six ModuleMethod fields called lambda$Fn90 through lambda$Fn95, which say nothing about what each one checks. Anyone reading the click logic has to jump to the selector switch to learn which button text each test compares. The fields should have names that describe their check, and the selector comment should stay accurate, so the handler reads plainly and later edits don't mix up the checks.

AddFarmer$frame6 holds six zero-argument ModuleMethods with selectors 13 to 18, and apply0 switches on those numbers. The click handler in AddFarmer passes the first four to processOrDelayed$V. It then calls the first two one at a time to choose between the online path and the offline path. The last two go to a second processOrDelayed$V, and the fifth one's result is passed to call(Lit92). Judging from those uses and from the frame's own comment on text equality, each method probably compares the component's text with a save-button label. I'll name them after those labels: saveOnlineText, saveOfflineText, the two remove/keep-copy variants, and their Alt forms.

This is a rename only. The selector numbers, the null name and the arity 0 stay exactly as they are, so dispatch is untouched. I keep the numbers-must-match comment but point it at "the six ModuleMethod fields above" so it doesn't list names that could drift. Every use in AddFarmer has to change in the same step, because frame fields are accessed directly and a missed one won't compile. I'm doing the same cleanup in the sibling frames: AddFarmer$frame2, 14 and 15, and several AddCCE frames. A test should click each of the four save buttons and a non-save component and confirm the same branch is taken as before.